The configuration manager for the apppulse log config is fragile. Concurrent first calls to getConfig can each trigger a disk read. If writing or parsing throws, the file handle is left open. An empty config file parses to null, yet the load is still logged as a success. Loading and saving should be race-free, always release their file handles, and treat an empty file as a failure.

Today getConfig checks whether the static instance is null and, if so, calls readConfigurationFromDisk. Nothing is synchronized, so two threads can both see null and both read and assign. Making getConfig synchronized on the class closes that check-then-act gap. Other callers that touch instance directly, such as the writer, probably still need a look, but guarding the lazy load is the main issue. In the save path, the FileWriter is closed only after toJson and write succeed. In the load path, the FileReader is closed only after fromJson returns. Any exception there jumps to the catch and leaks the handle. I'll wrap each in try/finally that closes the stream. The codebase's style is explicit streams, so this keeps to that.

Gson's fromJson returns null for an empty input rather than throwing. The code would then set instance to null and still log "Successfully loaded configuration from file!". Checking for null right after parsing and throwing IllegalStateException sends that case into the existing catch block, whatever it does for a bad file. Tests should cover two things: concurrent getConfig calls produce a single load, and an empty file does not report success. A parse error should leave no open reader.